The base fragment reads incoming SMS confirmation codes through a client class with an unclear name and unnamed single-letter settings. Nobody can tell what the settings mean, and the callback is not tied to any lifecycle, so it can still fire after the fragment's view is gone. The same is true of the static helper other screens use. We want SMS code reading on the project's own readable API, delivering only the 5-digit code while the fragment's view is alive. We also want a view lookup with a missing id to fail at the lookup itself.

Today startSMSListener and the companion helper both create a c_2 client and set a = true and b = 5. They then subscribe through a().i with a lambda that drops null results. I can only guess what the fields and methods mean, and the subscription has no owner, so nothing stops delivery once the fragment's view is destroyed. BaseActivity and CreditStepsFragment use other SMS builders, so every caller should move to the Postman reader together. Its chained calls, getJustVerificationCode(true) and verificationCodeSize(5), say the intent outright.

Postman hands back LiveData, so I observe it with viewLifecycleOwner, and with fa.viewLifecycleOwner in the helper. With the Fragment constructor, message() registers its headless fragment on the child fragment manager. One edge case matters here: viewLifecycleOwner throws when no view exists. Callers must start listening after onViewCreated, and I still need to check the existing call sites for that. The activity?.let guard stays. Postman's regex looks for exactly five digits not touching other digits and yields null when it finds none. The existing null filter already drops that, so listeners still never see empty results.

The two findViewById wrappers return the platform-typed result of requireView().findViewById unchanged. A missing id probably surfaces later as a null somewhere unexpected. I add a non-null assertion so the failure points at the lookup. Tests should pin three things: a message containing a 5-digit code delivers only that code, a message without one delivers nothing, and no callback fires after the view is destroyed.